The case list screen's pull-to-refresh callback has the same "request didn't succeed" cleanup copied into three places: the non-success result branch, the non-success response branch, and the network failure callback. Each copy stops the refresh or load-more spinner and rolls back the page counter. These copies can easily drift apart. The cleanup should exist once, with behaviour on failed loads left unchanged.

Right now the request callback in CaseSingleActivity repeats one switch on casesingleRefresh.getState() three times. There is one in the inner else where the result isn't usable, one in the outer else for a bad response, and one in onFailure. Each does the same thing. If the state is Refreshing it calls finishRefresh(). If it is Loading it decrements mShowPage so the next load-more asks for the same page again, then calls finishLoadMore(). Any other state does nothing. The copies are identical except for a stray blank line, so this is pure duplication. A later fix to one copy, such as forgetting the mShowPage rollback, would quietly make the paths behave differently.

I'll pull the switch into a private finishPullFailed() method on the activity and call it from all three spots. SubFragment is probably getting the same method name, so the pattern stays consistent across screens. I'm keeping the no-op behaviour for states other than Refreshing and Loading, because the current switch has no default branch. Nothing else in the file needs to change. A test should check two things on a failed load-more: mShowPage goes back down by exactly one, and finishLoadMore is called. On a failed refresh it should check that only finishRefresh runs and the page is untouched.